On the Fate Angel settings page ("缘分天使"), the fate angel push switch has no test behind it. Only the system-message and SVIP do-not-disturb switches are pinned down. The wanted behaviour: each tap on the switch flips the push setting, and the switch icon and a toast confirm the new state. The server must record the new value too, so the preference is kept.

The existing test class for BelvetiaFateAngelSetActivity covers only part of the page. It checks that a non-SVIP tap on do-not-disturb leads to BelvetiaVipMemberCenterActivity and leaves the "f" switch unset on the server, and the class comment says system messages can be turned on. Nothing covers the angelAuthSwitch ImageView, so a regression in its toggle would go unnoticed. I'll add a test that starts TestBackend, signs in a fresh number and builds the activity, then taps the switch twice. The request is asynchronous, so after each tap I wait with TestBackend.idleUntil for the toast text to change. I read it with ShadowToast, which needs a new import. I don't want to sleep or drain the looper blindly.

After the first tap, the toast should read "已打开缘分天使推送". The ImageView drawable should come from R.mipmap.lljytcbl_setting_open, and SettingsPaths.switches should show "h" as 1. After the second tap, the toast should read "已关闭缘分天使推送" and "h" should be 0. Checking the server state proves the setting is persisted, not just painted in the UI. The second tap matters because it pins down that the switch actually turns back off rather than sticking open. I'm leaving the closed-state icon unchecked for now; that could be added if its resource id is stable.